The getTicket overrides in the ticket classes each give their Int parameter a different name: len, count, ticketId, ticketNumber, value, ticket, it. In TicketEb_1256_9x18 it is called len, which suggests a length rather than a question position. Every override should name the parameter the same way, so the code reads consistently and the name matches what the value means.

In TicketEb_1256_9x18, getTicket(len: Int) switches on len. It maps 1 through 10 to builders such as responsibleRepairerQuestion and accessPermitQuestion. Any other value throws IllegalStateException with len.toString() as its message. The doc comment already calls the value a position. The problem is the name: "len" implies a length. The sibling classes use count, ticketId, ticketNumber, value, ticket and it for the same parameter. I'm renaming it to number to match the other classes. "count" would clash with the count field that the builders write into, and "ticketId" is inaccurate because the value picks a question, not a ticket.

This is a pure rename, so behaviour does not change. The same ten branches stay, and the exception message is still the rejected value's string. Kotlin warns when an override's parameter name differs from the supertype's, and the name matters to callers using named arguments. I'll probably need to check TicketBase's declaration and any named-argument call sites. A test should pin that 1..10 return their questions and that 0 or 11 throws with "0" or "11" as the message.